In the antivirus tick handling, the local variable holding the remaining antivirus ticks has a cryptic two-letter name, which makes the progress check and the percentage calculation hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the antivirus branch of the player tick, the code stores data.getAntivirusTicksLeft() in a local called tl. It then compares that local against 900, 600 and 300, and computes progress as 100 minus (tl * 100 / 1200) for the action-bar "[ANTIVIRUS] Scanning..." message. The name tl says nothing, and a reader has to look up the getter to see what the comparisons mean. I am renaming it to ticksLeft, which matches the getter. This is a purely local rename. The thresholds, the integer arithmetic, the 1200 total and the message text all stay exactly as they are, so output is still 25%, 50% and 75%.

I thought about also pulling the 1200 and the threshold values out into named constants. The existing comment already explains them, though, and that would widen a readability tweak into a structural change, so I leave them alone. Since the variable is local, nothing else in this method depends on the name. Existing behaviour around the antivirus messages should be unaffected, and no new test is needed beyond confirming that it compiles.